Google Pay restaurant orders are created without the current address details: whatever addressDetails held before is sent, unlike cash or credit-card orders. Also, when an order fails with a subscription error and the user picks an option to retry, the retry drops the Google Pay token or card id, so the payment is lost. Both paths should carry the same information as the first attempt.

Right now payWithGooglePayToken goes straight to petitionPostOrder with the token. It skips the address setup that payCashOrDeliverCreditCard does, so addressDetails keeps a stale value, or none at all. The fix is to copy address.getAddressDetails() into addressDetails before posting, the same way the cash and card path does. I guard on address being non-null so a missing address does not crash. In that case addressDetails stays as it was, which is the same as today. I could pull the address step into a shared helper, but the step is small, so matching the existing pattern in place is enough.

In the subscription-error dialog, the retry calls petitionPostOrder with the chosen parameter key and id, but passes null for the token and the card id. Since googlePayToken and creditCardId of the first attempt are in scope there, probably as parameters of the enclosing method, I pass them through. I still need to check they are effectively final for use in the lambda. A test should check that a Google Pay order sends the current address details, and that a retry after a subscription error resends the original token or card id along with the chosen option.